The datasource factories, including the calendar one, still build on the project's own inject.InstanceProvider type. That keeps them outside the standard javax.inject and Dagger contracts, so they cannot take the providers a Dagger graph hands them. The calendar factory should accept standard providers and fit the Dagger factory contract, in the same way as the other datasource factories.

Right now CalendarDatasource_Factory implements the raw InstanceProvider. It holds an InstanceProvider<CalendarApiService> and an InstanceProvider<CrashLogger>, and its constructor and static create() take those same types. The constructor doc says the providers are stored unchecked, so a null provider only fails inside get(). The real problem is the type itself: code that works with javax.inject.Provider and Dagger's Factory cannot pass its providers in, and cannot treat this class as a factory. I could wrap each Provider in an InstanceProvider adapter. That adds a layer to every factory and keeps the homegrown interface alive, so I'd rather switch the field, constructor and create() parameter types to Provider directly and implement dagger.internal.Factory.

The constructor still only assigns the fields, so the lazy, unchecked null behaviour stays the same. get() probably just calls get() on each provider, and Provider uses the same method name, but I still need to check its body and its return type. The sibling factories for Inap, Marine, RCP, Rolece and Photo get the same move. Anything that still builds these factories with InstanceProvider values also needs a look. A test should call create() with simple Provider instances and check that get() returns a new CalendarDatasource on each call, built from what those providers supply. It should also confirm that a null provider fails only when get() is called, not at construction.